The download status handling compares against bare numbers such as 190, 192 and 200. That makes it hard to read and easy to get wrong. The status translation in DownloadManager and the related checks elsewhere should refer to named status values so the meaning of each case is obvious and stays consistent.

Right now translateStatus in DownloadManager switches on raw integers. 190 maps to STATUS_PENDING, 192 to STATUS_RUNNING, 193 through 196 to STATUS_PAUSED, 200 to STATUS_SUCCESSFUL and 204 to STATUS_HANDLED. Nothing in the method says that these are the internal codes from Downloads, so a reader has to know the table by heart. I want to replace each literal with the matching Downloads constant: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_WAITING_TO_RETRY, STATUS_WAITING_FOR_NETWORK and STATUS_SUCCESS. The mapping must stay the same value for value. I leave 196 and 204 as literals for now, because I am not sure which constant names fit them.

The same literals appear in DownloadEntry's status switch, in DownloadService.deleteDownload, and in UpdateManager's error checks for 498 and 499. I should convert those too, adding the Downloads import where it is needed. DownloadEntry also compares against the public codes 16, 8, 32 and 4, which I switch to DownloadManager.STATUS_FAILED, STATUS_SUCCESSFUL, STATUS_HANDLED and STATUS_PAUSED. Before that I must confirm each constant's value matches the literal it replaces. A test should check that translateStatus gives the same output as before for every listed input.